The pushing-hands withdraw screen's data-binding class in the market module does not compile. It refers to resource classes by names the Java compiler cannot resolve from source, namely the title view id and the withdraw icon drawable. This blocks the whole module build, and the same problem exists in binding classes in the user and goods modules. The binding should compile and resolve the same resources as intended. The title must stay mapped to slot 20, and the WeChat head image must keep its placeholder icon.

The binding imports R$id and R$drawable from com.jallanex.store.market and uses them in two places. The static block uses them to map the title id to slot 20 in sViewsWithIds. In the bind code, loadImage uses them to supply promotion_withdraw_icon as the fallback drawable for mboundView4. At the source level, id and drawable are nested classes of R and must be written with a dot. A dollar-sign name in an import does not resolve, so the compiler rejects the file before anything runs. I drop the two broken imports and refer to com.jallanex.store.market.R.id.title and com.jallanex.store.market.R.drawable.promotion_withdraw_icon fully qualified.

An alternative is to import com.jallanex.store.market.R and write R.id. I prefer the fully qualified form because the file also pulls in types from com.alvirel.store.common, which probably has its own R, and a short name could quietly bind to the wrong module's resources. It also matches the form I'm using in the user, goods and other market binding classes. The slot index 20 and the drawable name stay as they are, so the view mapping and the placeholder behaviour do not move. Other binding classes across the project probably still carry R$ references and need a search. The main check is that each module compiles. A test inflating this layout should confirm that the title lands in slot 20 and that a null head URL still shows promotion_withdraw_icon.